The coroutine and lambda classes here implement an unclear two-argument interface, t7.e_2, through a method named h. They should use Kotlin's standard two-argument function type and its invoke method. Callers that expect that standard type can then use them directly, and the code reads clearly.

ResetValueCoroutine extends SuspendLambda and implements t7.e_2. Its h(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The class itself works. The problem is the interface. Its meaning is unclear, and the method name h says nothing about what it does. The same pattern runs through the sibling classes: FlowBlock, SuspendBlock, CacheLoadCoroutine, the composable lambdas, StateLambda and BlockFunction. I rather switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke than keep a local alias. That is the type coroutine builders and the Kotlin runtime already understand.

The body of the method stays exactly the same, including the casts. Only the interface, the method name and the header comment that names h need to change. The @Override annotation keeps the compiler checking the new name, so a missed rename fails loudly. I still need to find every caller that invokes h through t7.e_2 and any other implementers, and probably retire t7.e_2 once nothing uses it. A test should check that invoke on a ResetValueCoroutine runs to completion. It should also check that the state becomes null when enabled is false and stays untouched when enabled is true.